Looking up a magazine's language falls back twice: first to the default language, then to the first language on record. Each fallback query replaces the cursor without closing the previous one. This leaks SQLite cursors, which Android warns about and which can exhaust resources. Cursors that are no longer needed should be released.

In MagazineLanguagueDataSource, the lookup first queries magazine_language for the requested language code. If getCount() is zero or less, it reassigns cursor to a query for langDefault. If that is also empty, it reassigns cursor again to a query for any row with the magazine id. Every reassignment drops the reference to a cursor that is still open. Only the last one can be closed later, if at all, so the fallbacks leave one or two cursors open.

The simplest fix is to call cursor.close() right before each reassignment, since the empty cursor holds nothing we need. Restructuring into a loop over candidate queries would be tidier, but it is more change than the leak calls for. The final cursor still needs to be closed after it is read, and I should check that this happens. I also need a look at the other files for the same reassign-without-close pattern. A test should exercise all three branches: requested language found, default-language fallback, and first-row fallback. It should assert the correct row comes back and that StrictMode reports no leaked-cursor warnings.